Two robustness problems in the picture utility. Base64-encoding a bitmap crashes with a null pointer exception when compression yields no stream. Saving a bitmap as PNG leaks the file stream if compressing or flushing throws. Both should fail gracefully, without crashes or leaked file handles.

In the Base64 path, once `bitmap` is non-null I call `compressStream(bitmap, 200)` and immediately call `toByteArray()` on the result. If `compressStream` can return null, that dereference throws. My guess is that it returns null when compression fails, though I still need to check its body. The simplest fix is to guard the result and fall back to an empty byte array. The builder then gets an empty Base64 string instead of crashing. The existing null checks on `bitmap` stay as they are.

In the save-to-file method, I open a `FileOutputStream`, call `compress`, flush, then close. If `compress` or `flush` throws, `close` never runs and the descriptor leaks. I want `close` in a finally block, with `compress` and `flush` inside the try, so that any exception still propagates to the existing handling. Try-with-resources would also work, but a plain try/finally keeps the change small and doesn't depend on the language level. A test should check that a null compressed stream produces an empty encoded string, and that the stream is closed when compression throws.